Maneuvers that enter a private road to the right are not recognized. Every other private-road direction maps to its maneuver code, but the right-hand one does not. So routes that include that turn lose the correct instruction. The "NR.R" code should map to the right-turn private-road maneuver.

ManeuverCodeMap fills a lookup from short string codes to Maneuver.ManeuverCode values. The private-road group uses the "NR." prefix: "NR." for straight ahead and "NR.L" for left. The right-hand entry, though, is keyed "NL.R". That looks like a typo. It means a real "NR.R" code finds no entry, and whatever the map returns for a miss, probably null or a fallback, is used in place of ENTER_PRIVATEROAD_RIGHT. The stray "NL.R" key probably never matches anything meaningful. Rekeying that single entry to "NR.R" fixes it and keeps the pattern the surrounding ORIGIN entries follow ("OR.", "OR.L", "OR.R").

I would not keep "NL.R" as an alias, because nothing suggests it is a real code. Still, I should search the project for any use of "NL.R" before dropping it. A test should check that "NR.R" resolves to ENTER_PRIVATEROAD_RIGHT and that "NR." and "NR.L" still resolve to their own values.